The dialog setup code creates its no-title, transparent-background dialogs by passing bare numbers to the window calls. Anyone reading it has to know what 1 and 0 mean. The calls should say their meaning outright, with identical behaviour, so the helpers are easier to read and maintain.

In AppConst.showProgressDialog the Dialog is built with requestWindowFeature(1) and a background of new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE, and 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. So the behaviour is fine, but the intent is hidden. I'll put the named constants in and import android.view.Window and android.graphics.Color. This keeps the runtime values the same, so the dialog still has no title bar and a transparent window, and the progress_dailog layout, the setCanceledOnTouchOutside(false) call and the loading icon lookup are untouched.

I could pull the whole setup into a shared helper, but that changes structure for a readability fix, so I'm not doing it. The same pattern appears in Glossary's alert and showProgressDialog, and I'm updating those the same way. Other dialogs in the project probably use the same literals and still need a look. There is no behaviour to test beyond checking that the dialog still shows untitled over a transparent background.